The stream provider callbacks interface uses method names that do not match what its implementations do. getPlaybackState returns a fixed per-provider model number, not a playback state. loadFolder opens a single file's stream. onTrackStarted and onTrackFinished are not notifications: one plays the track's containing folder and the other opens the track asynchronously. onTrackQueued and onTrackRemoved move to the next or previous album. These names mislead anyone reading or adding a provider. The interface and every provider should be renamed so each name says what the method does, with behaviour unchanged.

Today StreamProviderCallbacks declares getPlaybackState, loadFolder, onTrackStarted, onTrackFinished, onTrackQueued and onTrackRemoved. The bodies show what each really is. DropboxModel's getPlaybackState returns the constant 17, and the same method supplies setModelNr when building track info, so it is a model number. Its loadFolder downloads one path and hands the stream to a StreamCallback. Its onTrackFinished starts an AsyncTask that opens the track for a StreamCallback2. In the Samba and artist providers, onTrackStarted takes the track's parent path and rebuilds the queue from it. The names look like event hooks, but the methods are commands, and that makes the interface hard to implement correctly.

I am doing a pure rename rather than adding new methods beside the old ones, because keeping both sets would leave two vocabularies and invite half-migrated providers. In DropboxModel the new names are getModelNr, openFileStream, playContainingFolder and openTrackAsync. The playContainingFolder body stays empty and the rest are unchanged. The internal call to getPlaybackState inside the track-info builder and the comment next to setModelNr(17) in the cue-file path have to follow the rename. Otherwise the comment points to a method that no longer exists.

The same rename applies to the interface, SambaTrack, SambaShareProvider, ArtistItem, WifiStreamProvider and ServiceStreamProvider. In ServiceStreamProvider, onTrackQueued and onTrackRemoved become playNextAlbum and playPreviousAlbum, and the controller methods they call are renamed to match. Every caller of the interface probably needs updating too, including the native-facing stream provider code. That still needs a look, because any caller that looks these methods up by name and not through the compiler would break silently. There is no behaviour to test beyond the build succeeding and each provider still returning its existing model number.